The vet care screens (vet consultation, house call, ambulance) are only loosely tested, and they misbehave in two situations. When the server answers with an error instead of a list, the screens should simply stay empty rather than crash or show junk rows. When a house-call list is refreshed and the user taps a row before the list has laid out again, nothing should be launched, rather than texting the wrong doctor or crashing. The consultation rows also need their fee and specialty checked, and the WhatsApp hand-off must be a send action, so regressions here get caught.

Right now the consultation test only checks the doctors' names in the list, the chosen consultant, and the package, type and text of the WhatsApp intent. It says nothing about the fee or specialty columns, or about the intent's action. The house-call test only uses a shared helper that checks the nearest doctors and their SMS and call buttons on a settled list. Nothing covers an error response from the server on any of the three vet care lists.

There are two likely weak spots. The first is the error path: the loaders probably assume a successful body, so an error response either throws or feeds null or partial data into the adapters. The second is the row click handlers. After notifyDataSetChanged, and before the next layout, a view holder's adapter position is probably RecyclerView.NO_POSITION. A handler that indexes the data with that value would crash or pick the wrong doctor. I prefer to have the handler ignore a tap with no valid position instead of caching the position at bind time, because a cached index can point at the wrong row after the data changes. On the error side, the loaders should leave the adapter empty when the response is unsuccessful, not clear the screen or show a toast.

The same error-and-empty expectation is being applied to the vet spot, pet store and vet word screens, so the fixes in their adapters and loaders should follow one pattern. The test helpers also need a way to run a block against an erroring server and then let pending work settle. Those helpers are probably added with the other test files and still need a look.

In this test, the second consultation row should show "Rp. 75,000" and "Hewan Eksotis", and the WhatsApp intent should have Intent.ACTION_SEND. For house call, after the normal checks, I grab the first row's SMS button, call notifyDataSetChanged on the adapter, click the button, and assert that no activity is started. A new test opens the consultation, house call and ambulance screens against an erroring server, settles, and asserts that each RecyclerView has zero children.